Every APICallback subclass has to implement the typed success handler with both the request and the response, even when it only cares about the response. Failures are silently dropped unless the raw status/message/headers handler is overridden. Callers want simple success and error hooks with sensible defaults.

Today completedResponse(IAPIRequest, T) is abstract, so every callback must implement it. failedResponse(int, String, Header[]) is an empty default, so a callback that forgets to override it just loses the error. Most callers probably ignore the request and headers, so this produces boilerplate and missed failures. I'm keeping both signatures and making them concrete. completedResponse forwards the response to an empty onSuccess(T). failedResponse wraps the status code and message in an APIException and passes it to an empty onError. Existing subclasses that override the old methods keep working unchanged. I'm not changing the dispatch side, so whatever calls these methods today needs no edits.

The edge cases: the headers are not passed on to onError. A subclass that overrides completedResponse without calling super never reaches onSuccess, and that is intended. APIException needs a constructor that takes (int, String), and I still need to confirm it has one. A test should check that a callback overriding only onSuccess receives the response. It should also check that a failure with a given status and message reaches onError carrying those values.